When a user selects a video group in the WeChat deep-clean page and confirms deletion, the video file goes away. It is not confirmed that its thumbnail and the extensionless cache files under the WeChat VideoCache folder go away with it. If they stay behind, storage is still used and the cleanup looks incomplete. The wanted outcome is a regression test that verifies deleting the video also removes its thumbnail and the matching cache files.

The existing tests in CleanWxDeepTest build fake WeChat trees through Trees.wxAccount, open the deep page from a tile and drive the RecyclerView. Nothing yet checks what happens to files that are tied to a video but are not the video itself. These are a sibling .jpg thumbnail in the account's video folder and an extensionless file under Android/data/com.tencent.mm/files/VideoCache. Whether the scanner groups these under the video category and whether deletion removes them needs a look in CleanWxScanUtil and the delete path. Because they have no .mp4 extension, a filter based on extension would probably miss them.

I'll write an end-to-end test rather than a unit test on the scan utility, so the whole flow is covered. It creates the three files, with the cache placed directly through UserInput.make since it sits outside the account tree. It waits for info6 to finish and for two rows to appear. Then it ticks the first header checkbox, waits for the bottom bar, taps fast-clean and confirms the dialog. Finally it waits until none of the three files exist. Waiting rather than asserting right away handles the asynchronous delete. The test pins down that all three paths are removed, not only the video.